The boolean parameter on openPostDetail in AttentionFragment is named `type`. That name does not say that true means "open ForwardActivity" and false means "open PostDetailActivity", so readers must dig into the body or the comments. It should get a self-explanatory name, matching the other feed screens that make the same choice.

Right now openPostDetail(int position, boolean type, String forwardUUID) branches on `type`. When it is true it builds an Intent for ForwardActivity, and otherwise for PostDetailActivity. The Javadoc and the inline Chinese comment ("type true 转发 false 详情") explain what the flag means. The same pattern with the same vague `type` name appears in DiscuzRecommendFragment, DynamicActivity and ViewFragment. I'm renaming the flag to `isForward` in all of them so the intent-selection helpers read consistently.

This is a pure rename of a private method's parameter. Behaviour doesn't change, and call sites pass positional booleans, so they need no edits. I'll update the Javadoc and the inline comment to say `isForward` instead of `type`. I won't rename forwardUUID or touch the bundle keys, since those are separate concerns. There's no new logic to test. A compile check is enough, and ideally a quick tap-through showing forwarded items still open ForwardActivity.